Two problems on the UGC submit screen. When a submission goes out, the "add shop" name and id preferences are cleared after the guarded block, even when the preference object is null, and that can crash. The commodity tag list also skips its first two tags, so a one- or two-tag list shows an empty but visible mark area. Wanted: no crash on a missing preference, and every tag displayed.

In the submit path, the upload is started and setResult(200) is called. Then, inside a null check, setLastShopInfo stores the shop id, name and commodity flag. But the two calls that follow, setAddShopName("") and setAddShopId(""), sit outside that check and call App.getPreference() again without any guard. If the preference is null, those two lines throw a NullPointerException right after the upload has begun. I'll move both clears inside the existing null block, so every preference write shares one guard. Adding a separate null check for each call would work but would duplicate the guard. The existing comment will be updated to match. When the preference is missing, the add-shop fields just stay as they were, which is acceptable.

In the tag display, the loop over getmCommodityTag() starts at index 2 even though the count check only ensures the list is non-empty. Lists of one or two tags add no views, yet the mark layout is still shown. Starting at 0 fixes that, and setTag(i) then uses the real index. A test should pin down that a list of N tags produces N text views, and that a submission with a null preference does not crash.